The screen shown when a number lookup returns no results crashes in some everyday situations. If the user leaves the screen or rotates the device while a block, unblock or "let me know" request is still running, the late reply tries to show a message on a screen that no longer exists, and the app crashes. A reply that arrives without a body or without data can also crash it. Separately, after a rotation the "let me know" icon can show the wrong state. Late or empty replies should be ignored quietly, and the icon should survive re-creation.

Today every Retrofit callback in this fragment assumes the fragment is still attached when the network call finishes. The two "let me know" callbacks and the block and unblock callbacks go straight to Snackbar.make(getView(), ...) and getString(...). If the fragment was detached in the meantime, by a back press or a configuration change, getView() can be null, which Snackbar rejects, and getString needs a context the fragment no longer has. That is where the crash comes from, and it is a timing problem, so it only shows up on slow networks or when the user moves quickly.

The fix I want is a guard at the top of each callback body: if !isAdded() or getActivity() is null, return. I put it after the lines that have to run anyway. progressDialog.dismiss() stays first in the block and unblock paths so the dialog never lingers. letMeKnowButton.setEnabled(true) also stays first; it only touches a view reference the fragment already holds. I considered cancelling the calls in onDestroyView instead. That needs the Call objects stored, and it would change behaviour, because the server-side action might still complete. A guard in each callback is local and easy to check. I apply it to both onResponse and onFailure, since onFailure shows a Snackbar just the same.

The second crash source is the response shape. In the first "let me know" path, response.body().Data is read after checking only that response is non-null and isSuccessful(), so an empty body throws. I add response.body() != null to that condition. In the block and unblock paths, blockResponse is null-checked but blockResponse.Data.statusCode is then read directly. An ApiResponse with no Data therefore throws instead of taking the existing error Snackbar path. Adding blockResponse.Data == null to the same condition sends that case to the error message the user already sees for other failures, which is the behaviour I want.

The icon problem is separate. The setup code calls readArguments() and then updateLetMeKnowIcon(), so after re-creation searchNotification comes back from the original arguments. If the user toggled the notification before rotating, the icon jumps back. I read the value from savedInstanceState when it is present, after readArguments() and before the update calls, so the saved value wins. This only works if the fragment writes the flag under the same "searchNotification" key when it saves state. I still need to check onSaveInstanceState and add that line if it is missing. Otherwise getBoolean quietly returns false and the icon always shows as off after a rotation.

Edge cases. The first launch has a null bundle, so the argument value is used as before. For a late successful response while detached, the guard means any local flag or icon update inside that branch is also skipped. That is acceptable, because the view is gone and the server state is what counts next time. The Data null checks do not change the OK path.

For tests, I want a fragment test that detaches the fragment and then calls each captured callback's onResponse and onFailure, checking that no exception is thrown and the dialog is dismissed. I also want a test that feeds a successful response with a null body and one with null Data, expecting the error Snackbar rather than a crash. Finally, a re-creation test should toggle the flag, recreate the fragment, and check that the icon reflects the toggled value rather than the argument.